The bottom-sheet dialogs report the "pp_open" analytics event with a "type" attribute. Today they build that one-entry attribute map through a mix of project helpers, such as MapFactory.of, MapFactory.create, MapUtils.toEventMap, toAttributes and toMap, and even InsetsPaddingListener.toMap. I want every dialog to build it the same plain way, so the reporting reads the same everywhere.

In SmartPayDeleteWarnDialog.onCreate, a one-entry map with "type" set to "SmartPayDeleteWarnDialog" is built through MapFactory.of. It is then passed through MapUtils.toEventMap before AppMetrica.reportEvent("pp_open", ...) gets it. Other dialogs use MapFactory.create plus MapUtils.toAttributes for the same job, and FODeleteDialog goes through MapUtils.singleEntryMap and InsetsPaddingListener.toMap. I don't know exactly what these wrappers do, so I'll check that they produce a plain string-to-string map with the same key and value. If so, the standard library covers it: mutableMapOf("type" to "SmartPayDeleteWarnDialog"), then .toMap() to hand reportEvent a read-only copy. I keep the literal type string, and the event still fires once per onCreate, which includes recreation.

After that, the MapFactory and MapUtils imports in this file are no longer used and should go. Every dialog gets the same edit. A test should check that opening the dialog reports "pp_open" with exactly {"type": "SmartPayDeleteWarnDialog"}. Once no callers remain, the helpers may be removable, but that needs a project-wide search first.